On the e-dog screen, turning a tip switch on or off shows a progress dialog, but the dialog can vanish before the switch request finishes, because it closes when an unrelated data count reply arrives. A toggle also must never act on an item chosen by an earlier toggle.

Every network reply comes through onSucess, and it calls stopProgressDialog first thing, whatever the reply is. The data count load (EdogDataCountEntity) can come back while a switch toggle started by requestSwitchChange is still waiting. That reply closes the toggle's dialog early. I could track which request opened the dialog, but the only reply that races with a toggle is the counter. So I skip stopProgressDialog for EdogDataCountEntity and let every other type close it as before. The toggle's own reply, probably EdogTipsStatusEntity or a similar type, still dismisses it. Loads that never opened a dialog still rely on stopProgressDialog to handle that. I also want to check that a counter load never opens the dialog by itself, or it would stay up.

In requestSwitchChange, temp is only assigned when an item's getType() matches. If no item matches, it keeps the item from the previous toggle, and later code probably acts on that stale item. Resetting temp to null before the loop prevents this. The code after the loop should be checked to make sure it handles null. Tests should cover two cases: a counter reply during a toggle leaves the dialog open, and a toggle for a type that is missing from the list does not reuse an earlier item.